When an image is saved with the "add to gallery" option on Android 10 or later, it does not show up in the gallery. The current approach is refused on those versions. Saved images should appear in the gallery there, and older devices should keep working as they do now.

Today, once DownloadImageTask has written the file, SaveImageTask's doInBackground builds a ContentValues record with TITLE, DISPLAY_NAME and related fields whenever uri is non-null and addToGallery is set. On Android 10 (Q) and later, MediaStore refuses the DATA column, so the gallery entry is never created there. The simplest fix keeps the file where the download already puts it and asks MediaScannerConnection.scanFile to index it, passing getContext() and getFilePath(). The scanner then adds the entry the way the system expects.

I could instead write through MediaStore with a pending insert. That would mean reworking the download path, which is a larger change than this needs. I gate on Build.VERSION.SDK_INT >= Q and leave the ContentValues branch untouched for older versions, so their behaviour stays as it is. A null uri or addToGallery being false still skips both branches. scanFile is asynchronous, so the task does not wait for it. A test should check that on Q a scan is requested for the file path, and that below Q the insert still happens.